Colors across the camera UI are written as raw numbers, such as 0xFFFFFFFF, -1 and -256. A reader has to decode what color each one is. The same colors should be written as named Android color values, so the code reads clearly while the app looks exactly the same.

In BubbleSeekBar's constructor, textPaint gets its color from the literal 0xFFFFFFFF, which is opaque white. Other views use the same literal, and the activity code also uses -1 and -256 for white and yellow, with comments explaining what those numbers mean. The named constant Color.WHITE has the same value, so switching to it changes nothing at runtime. For this file that means importing android.graphics.Color and using Color.WHITE for the text paint. The text alignment, the size of 24f and the listener stay as they are.

I use the framework constant rather than adding a project-level color field or a resource lookup, because a resource would need a Context and adds indirection for a fixed white. Colors that have no named constant, like 0xffbd3f9e, have to stay literal. Nothing here needs a behavioral test, and a build check is enough.